On the product detail screen, tapping "add to cart" plays a fly-to-cart animation that lands in the wrong spot. It overshoots horizontally past the cart icon by the button's own X position. Each tap also builds a fresh animation overlay. The item should fly exactly onto the cart icon, and repeated taps should not pile up overlays.

The translation is built from start_location (the button) and end_location, which comes from tvSetting.getLocationInWindow. endY already subtracts the start Y, but endX uses the icon's absolute window X. TranslateAnimation treats both values as deltas from the view's current position, so a button at X 40 moves 980 instead of 940 and lands right of the icon. The comment above even records the mismatch. I'll make endX the same difference as endY and update the comment to describe both as offsets. Adjusting the start position instead isn't worth it: the animated view starts at the button, so a pure delta is the right input. Edge case: when the icon sits left of the button, the delta is negative, which TranslateAnimation accepts.

Separately, the add-to-cart handler calls createAnimLayout() on every tap. That probably adds another overlay each time, since the method likely attaches a new layer to the window. I'll create it only when animation_viewGroup is still null and reuse it afterward. A test should check that the animation's X delta equals icon X minus button X, and that several taps create the layout only once.